The school-data connection thread reports success to its handler for every response that parses, even when the server reports failure or the request was stopped. Callers should get a distinct failure code in those cases. The worker thread should also finish once it has delivered its result.

In `process`, the message sent to `handler` only ever carries what 0 or what 3. I infer that what 3 is set in the error path, and that nothing sets a code when the server's `flag` is false or `nostop` is off. A message's default what is 0, so those cases look like success. My fix is to set what to 1 right after `msg` is read, before the `nostop` check. The success branch then has to be the only place that moves it to 0, which I need to confirm. I also update the doc comment. If `getString` throws, the catch still decides the code.

Separately, the thread probably runs its own looper and never stops. So after `sendMessage` I quit `Looper.myLooper()`. This is only correct if `process` always runs on that thread's looper. Otherwise `myLooper()` returns null and the call crashes, so I must check this. Tests should cover what 1 for a failure flag and for a stopped thread, what 0 for success, what 3 for bad JSON, and the thread ending after it sends.